When several price labels are tapped in quick succession while the app is still finding and connecting to the BLE printer, only one label comes out, so a "print all" run silently loses most of the labels. Every label the user asks for should be printed, and each one's print record uploaded. A failed attempt (no printer found, connection failure, Bluetooth or location permission refused) should not block the next tap. The screen also has to move onto the FastBle and pub.devrel EasyPermissions libraries that the rest of the project is switching to.

Today onPrintClick stores the tapped bean in currentBean and then runs the whole flow again: it initializes BluetoothManager on first use, checks the adapter, then checks permissions. checkPermissionsAndPrint either writes straight to the first connected device or applies the scan rule and scans. Connecting and writing are asynchronous, and the write reads currentBean, probably from the connect-success callback via sendPrintData. A second tap while the scan or connect is still running overwrites currentBean and starts a second scan. So whichever write finally runs prints the last bean, and the earlier labels are lost.

I want to keep every request rather than the latest one, so I'll keep a list of pending labels. onPrintClick appends the bean. If the list already held something, a print is already under way and this tap just waits, so I return early. Otherwise the normal flow runs. sendPrintData turns into a loop that takes labels off the front, sets currentBean for each, and calls a per-label sendLabel. sendLabel does what sendPrintData did before: it uploads the record and writes the bytes. One option the code suggests is a busy flag that ignores taps while connecting, but that drops labels, which is the complaint. Another is to let each tap keep its own flow, but they race on currentBean and on the scan. Using the list's size as the "in progress" signal avoids a second piece of state that could drift out of sync with the list.

The danger is a list that never empties. Then every later tap sees size greater than one and returns, and printing is dead until the activity is recreated. So every path that ends without sending must clear it. Those paths are onConnectFail, onScanFinished with an empty device list, the user refusing to enable Bluetooth in onActivityResult, and a location permission refusal for request code 3 in onRequestPermissionsResult. For the last one I check hasPermissions after forwarding to EasyPermissions. The already-connected path drains the list straight away, so it is fine. I'm unsure whether a scan that finds devices but never connects could leave the list stuck. onScanning connects immediately, so a connect failure should cover that case. The loop also fires writes back to back without waiting for each write callback, so I need to check how FastBle handles consecutive writes on one characteristic.

The library swap is mostly renaming. BluetoothManager becomes BleManager, and its calls become write, cancelScan, getAllConnectedDevice, enableLog and setConnectOverTime. ConnectCallback becomes BleGattCallback, with onConnectFail and onDisConnected. BleScanRule becomes BleScanRuleConfig, applied through initScanRule. The scan callbacks shift meaning, and that needs care. The single-device handler that connects and stops the scan becomes onScanning. The old per-result onScanning becomes onLeScan. The list-based completion becomes onScanFinished. AfterPermission becomes AfterPermissionGranted, and the comment that mentions it must be updated too.

Other files move with this. The presenter's API calls are renamed on the service side, and uploadPrintRecord keeps its signature, so the per-label upload call here stays the same. The "null context means uninitialized" check still relies on getContext, which BleManager has to provide.

A test should tap three labels before the connection completes. It should then see three uploads and three writes, in tap order, each carrying its own bean's data. It should also force each failure path (connect fail, an empty scan, Bluetooth declined, permission denied) and check that the next tap starts a fresh scan instead of being swallowed. Finally, with a printer already connected, one tap should print exactly once.